The popup message task is hard to read. Its constructor parameters carry generic names such as paramActivity, paramBitmap1 and paramString. The layout created in run() is called temp, and the caught exception has a long placeholder name. Readers need names that say what each value is, such as icon versus header, so the code can be maintained. Behaviour must stay exactly as it is.

PopupMessageTask stores an activity, an icon bitmap, a header bitmap, a sticky flag, a message string and a parent layout. Its run() builds a fresh RelativeLayout and posts a ShowPopupTask to the UI thread. It then sleeps for 3000 ms, ignores any interruption, and posts a HidePopupTask with the same layout. The parameter names are meaningless, and with two Bitmap parameters it is easy to swap icon and header by mistake. I'll name each constructor parameter after the field it fills and use this-qualified assignments. I'll call the local layout popupLayout, since it is the popup's own container and not the parent layout field, and shorten the exception variable to e.

This is a rename only. The same object must go to both the show and hide tasks, and the sleep duration and the empty catch stay untouched. I'm not changing the empty catch here. That would be a behaviour change and belongs in its own task. Other files get similar cleanups. Callers of the constructor pass arguments by position, so they need no edits. A test should only confirm that the popup still appears and is hidden roughly three seconds later, and that the same layout is used for both steps.